When a press is cancelled rather than released, for example when the user drags into a scrolling parent, views using mode 0 of PressScaleListener stay shrunk to 95%. Mode 0 should restore full size on cancel, the same way mode 1 already does.

PressScaleListener scales the view to 0.95 on ACTION_DOWN and back to 1.0 on ACTION_UP. For modes 0 and 1 it returns false so click handling still runs. Per the class comment, mode 1 already resets the scale on ACTION_CANCEL, but mode 0's switch resets it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, which a parent intercepting the touch for scrolling probably sends, therefore leaves a mode-0 view stuck at 95%. The fix is to let ACTION_CANCEL fall through into mode 0's ACTION_UP branch, which already resets both axes, invalidates, and returns false. I do not add a separate cancel branch because that would copy the reset code. The class comment should then say that both modes restore on up and cancel.

Other modes keep returning true without scaling. A test should send DOWN then CANCEL in mode 0 and check that scaleX and scaleY are back to 1.0 and that the listener returned false. It should also check that DOWN then UP still restores the size.